The subscription data layer has no way to list the spots a subscription could move to, to move a subscription to another spot with a reason and the originating screen, or to freeze a spot. The home and assistance screens need these actions so users can change or freeze their parking spot.

Today the SubscriptionRepository interface exposes subscription lookups such as getSummerDiscountEligibility, but nothing about spots. The home and assistance view models need to observe spot operations, so I am adding three LiveData-returning methods to this interface. The first is getAvailableSpots, returning a Resource of a List of Spot. The other two are changeSpot, taking a subscription id, spot id, reason and source, and freezeSpot, taking a FreezSpot body and a spot id. Both of these return a Resource of EmptyResourceContent, because the backend answers with no useful body. I am typing the returns as Resource LiveData rather than reusing the raw LiveData style of getSummerDiscountEligibility, so observers get loading, success and error states.

The Kotlin implementation wraps each remote call in liveData on ioDispatcher and emits loading first. The remote data source and the Retrofit service each need matching methods. A test should check that loading is emitted before the result, and that an unsuccessful response becomes apiError rather than a crash.